The document model interface and the editor view interface are being widened. The HTML document class then fails to satisfy its interface. It needs to answer whether a span of text may be edited, and to report the start and end offsets of the paragraph at a given index. Without that, callers that work through the interface cannot query these things.

DocumentModel2 now declares isSpanEditable(start, end, pos) next to the edit operations. Its paragraph-access section also declares getStartOffset and getEndOffset. HtmlDocument implements that interface and has neither method, so it no longer compiles. It already has canEdit(offset, length, boolean), which canDeleteRange wraps with a false flag. The simplest faithful answer for a span is to reuse that check: convert [start, end) to an offset and a length of end − start, and pass false, as canDeleteRange does. The pos argument is not needed for this check, and I will say so in the doc comment rather than invent a use for it.

For the paragraph offsets, spanAt(i) already gives the paragraph span, so I will return its getStart and getEnd. An edge case is end < start, which yields a negative length. How canEdit treats that still needs a look. A test should check that isSpanEditable agrees with canDeleteRange over a locked and an unlocked range. It should also check that the offsets match spanAt for the first and last paragraph.